The location callback that fills in the address when publishing a topic tells success and failure cases apart by comparing the Baidu location type to bare numbers (161, 61, 62, 167, 63). Only two of them carry a comment. The numbers are hard to read and easy to get wrong. The checks should state their meaning clearly, and the behaviour must stay exactly the same.

Right now `locationResults` compares `location.getLocType()` to literals. A comment marks 161 as network and 61 as GPS. On success it hides the loading box, stores longitude and latitude, and sets `locationComplete`. Code 62 leads to the `mc_forum_location_fail_warn` text, 167 to `mc_forum_service_location_fail_warn`, and 63 to a further warning branch. None of this is broken, but a reader has to know the SDK's code table to check which branch is which. That is how a typo or a swapped code could slip in without anyone noticing.

BDLocation already exposes named constants, so I'll compare against `TypeNetWorkLocation`, `TypeGpsLocation`, `TypeCriteriaException`, `TypeServerError` and `TypeNetWorkException`. That removes the need for the explanatory comment. I prefer the SDK's own names over private constants in this class, because they follow the library and add nothing new to keep up. I still need to check that each constant really has the value it replaces (161, 61, 62, 167, 63). If any differs, the branch would change without warning. The branch bodies stay as they are. Any test should show that each location type still reaches the same branch and message, and that `locationComplete` gets set as before.